Several identifiers in the home map screen and its data-binding helpers have misleading or misspelled names. There is `stoplocationUpdates`, a `honeyPlaces` list that just holds places, an `i` parameter that is really a typology id, `actNw`, `idTypologys`, and `isActived`. A converter called `intToVisibility` actually takes a list, and its inverse is named as if it returned an int. Anyone reading or extending this code has to work out what each name really means. I'd like these names to say what the values are, with no change to how the map, markers or visibility bindings behave.

Today the map fragment works, but its names mislead. `createAnnotations` takes `honeyPlaces`, which is simply the list of `Place` objects it turns into markers. `getIdRes(i, unselected)` switches on `i` to pick a drawable: typology 1 gets the mundial icon and every other id gets the generic one. The worst spot is inside `createAnnotations`, which already uses a local counter named `i` for marker ids. The call there, `getIdRes(i = idTipologia, ...)`, therefore looks as if the counter is being passed when the typology is. `stoplocationUpdates`, `actNw` in the connectivity check and `idTypologys` in `updateTagMap` are plain spelling or clarity problems.

The cause is only naming, so I plan to rename and leave every body alone. I will call the parameter `idTypology` to match the KDoc, which talks about typologies, and `capabilities` for the `NetworkCapabilities` value. The places list becomes `places` and the id list becomes `idTypologies`. I considered going further, for example renaming `idTipologia` on `Place` or tidying the `!!` calls. `idTipologia` is a model field that other code probably depends on, though, and changing the null handling would change behaviour. Both would mix real changes into what should be a pure rename, so I leave them out.

Some of these renames reach past their declarations. `getIdRes` is called with a named argument, so the call site in `createAnnotations` has to change with the parameter. `stopLocationUpdates` is private, and the call in the permission-result branch for `RECORD_REQUEST_CODE_SETTING` is the one I know of; other callers in the fragment still need a look. In the binding helpers, renaming `isActived` to `isActive` is local to `setActive`, and the `"active"` attribute name stays as it is, so layouts are unaffected there.

The converter is the riskier piece. `@InverseMethod` refers to its inverse by string, so `"visibilityToInt"` must become `"visibilityToList"` in step with the function itself, or the binding compiler will fail to resolve it. Renaming `intToVisibility` to `listToVisibility` also means any layout expression that calls `Converter.intToVisibility` probably needs updating. I'll search the layouts for both old names before building, since the data-binding build is what catches a miss.

Tests should pin down that nothing observable moves. For the converter, `listToVisibility` should return `View.VISIBLE` for null and for an empty list and `View.GONE` for a non-empty one, and `visibilityToList` should return null for any input. `getIdRes` is private, so checking that typology 1 maps to the mundial drawables and other ids to the generic ones probably has to go through the markers `createAnnotations` builds, or be done by inspection. A successful data-binding build is itself a check that the `@InverseMethod` string and the layout references line up.